The dynamicMethod overrides across our message classes use inconsistent, meaningless parameter names (i/obj, mode/param, i/argument). In ImageQualityOptions the names i, obj and i1 hide what the values mean. We want uniform, descriptive names so these dispatchers are easier to read and compare, with no change in behavior.

In ImageQualityOptions, dynamicMethod takes (int i, Object obj), computes i1 = i - 1, and branches on that value. When i1 is 3 it builds a new instance. When i1 is 5 it returns DEFAULT_INSTANCE. When i1 is neither 0, 2, 3, 4 nor 5, it stores (obj != null ? 1 : 0) into memoizedIsInitialized and returns null. The parameter really selects an operation, and the second one is that operation's argument. Other message classes name the same pair mode/param or i/argument, which makes them harder to compare side by side.

I'll rename the parameters to method and arg to match the others. The derived offset becomes i, the name the mode-based classes already use for method - 1. I keep the nested if structure and every comparison exactly as they are. Turning it into a switch would risk a subtle change in behavior, so this stays a pure rename. The same rename goes into the sibling classes, along with objArr becoming fields where a MessageInfo is built. Since behavior should be identical, the existing tests for each operation number should pass unchanged. It is worth confirming that the default branch still sets memoizedIsInitialized from arg.